FollowListFragment and several sibling fragments hook into SmartRefreshLayout through single-letter types named j, b and d. The class declaration, the listener registration and the onRefresh/onLoadMore signatures therefore don't say which interface is which. That makes paging code hard to read and review, and easy to wire wrong. These fragments should refer to the refresh library's descriptively named layout and listener interfaces. Refresh and load-more behaviour should stay exactly as it is.

Today FollowListFragment implements b and d and passes itself to refreshLayout.a twice, casting to d and then to b. Its callbacks take a parameter of type j. Only the method names onRefresh and onLoadMore tell a reader that d is the refresh listener and b the load-more one. I want to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the library's api and listener packages and use them in the implements clause, the casts and both callback signatures. The casts have to stay. The fragment implements both interfaces, so an unqualified a(this) would probably be ambiguous between the overloads. The cast now names the intended one. The method bodies stay untouched: page++ with isRefresh = false in onLoadMore, and N(true) then page = 1 in onRefresh.

The same pattern appears in FansListFragment, AttentionFragment, PrivateMsgFragment, VideoAuditFailFragment and NotificationFragment, so they get the same treatment. Otherwise the code base keeps two naming styles for one library. I'm leaving the calls c(true), b(true), a(...) and N(true) on SmartRefreshLayout as they are. What those unclear method names mean would need its own look. The NotificationFragment class comment still says it registers as "b and d", so it probably needs rewording too. There's little to unit-test. The main check is that everything compiles against the library. Beyond that, pulling to refresh should still reset to page 1, and loading more should still advance the page and append.